The periodical report test in ReportsTest is unreliable. It waits for "Kids Weekly" to appear in the report list before checking the total. On the default test screen, not every row of the RecyclerView gets laid out, so later rows can be missing. The test should check the full list reliably.

Right now the test submits the date range, moves to the report activity, and waits until the text from list(report, R.id.rv_PeriReport) contains "Kids Weekly". Only then does it assert that tv_totalperi reads "2". A RecyclerView only binds the rows that fit on screen. On Robolectric's default screen size, some rows are probably never laid out, so whether a given title shows up depends on the layout, not on the data. I see two changes. First, give the test class a tall screen through a Config qualifier of h2000dp so every row is laid out. Second, wait on the total count rather than on a row title, because the total is a single TextView whose value reliably marks that loading is done.

After that wait, I assert that "Science Today" is in the list and that expenses read "100.0". The code after this point reads the RecyclerView's rows directly, so it also relies on the taller screen. The qualifier covers every test in the class, which is probably fine. Other tests that read lists should still get a look.